Scrolling to the bottom of the Facebook page does not load older posts. Instead the feed starts over from the first page. Pull to refresh has the opposite fault: it follows the stored paging link instead of fetching the newest posts. Both gestures should do what users expect, with refresh showing the latest posts and "load more" continuing to the next page.

Right now getData does the real online work. When a stored nextPage URL exists, it fetches that URL directly, and after parsing it saves the paging "next" link. getNextData clears nextPage and then calls getData. So "load more" always restarts from the first feed page, and a pull to refresh, which goes through getData, continues from whatever page was stored last. The two roles are reversed.

I'll move the fetch body into getNextData so it keeps using the stored paging URL. getData then becomes the entry point that clears nextPage before delegating to getNextData, so a refresh always starts from the newest posts. The comment about the stored paging URL should name getNextData instead of getData. The Google+ fragment has similar wiring with nextPageToken, though its getNextData calls getData without clearing the token, and needs the same swap. One edge case to check is a feed response with no paging object, which leaves the previous nextPage in place. A test should check that refresh returns the newest post first, that "load more" appends the following page instead of repeating the first, and that a refresh after paging starts over from the top.